The local variables and parameters in the file utility class have names that are misspelled or misleading, and that makes the code hard to read and review. In `write` and `saveToFile` the path argument is spelled `flieName`. The external storage root in the folder-creation code sits in a variable called `dbDir`, though it has nothing to do with a database. The storage directory in `getFreeSize` is called `gl`, and `getDirByName` calls its parent folder `produceDir`. These should get clear, accurate names. Behaviour, return values and method signatures must stay exactly the same for callers.

This is a readability pass and nothing more. In the root-folder method, the absolute path of `Environment.getExternalStorageDirectory()` goes into `dbDir`, gets `File.separator + mrootName` appended, and becomes a `File`. Nothing there is a database, so `dbDir` points the reader the wrong way. `rootPath` says what the string is. `getFreeSize` keeps the storage directory in `gl`, which means nothing, and it then feeds `gl.getPath()` to `StatFs`. I'll call it `sdDir`, which matches the `isSdExists` naming the class already uses.

`write(String, byte[], Boolean)` and `saveToFile(String, InputStream)` both take a parameter spelled `flieName`. That is a plain typo, and it shows up in the signature and in IDE hints, so it becomes `fileName`. Inside both methods the `File` is called `obj_file`, which is the only underscore name around here. Other methods in the class already call their `File` local `file`, so I'll use the same. In `getDirByName` the parameter `produceDir` is just the parent folder that `filename` gets created under, so `parentDir` fits.

I am renaming rather than restructuring on purpose. The code invites other tidying. `write` deletes and recreates the file instead of opening a non-append stream. It takes a boxed `Boolean`, and per the existing comment a null value fails on unboxing only when the file already exists, with the catch turning that into `false`. `getDirByName` builds its path with a hard-coded "/" and not `File.separator`. Changing any of these would change behaviour, so they belong in a separate change. Keeping this one a rename means the review can be mechanical. The same goes for the related cleanup in the socket and message helper classes, where single-letter locals and raw type numbers are getting replaced by names.

I need to check for collisions. In `write` and `saveToFile` the new local `file` must not shadow a field or another local in the same scope. Nothing in those method bodies uses that name already, but I'll let the compiler confirm. `File` the type and `file` the variable can coexist without trouble. Renaming public method parameters does not affect Java callers at the source or binary level. Only reflection on parameter names could notice, and that seems unlikely for a utility like this. The Chinese doc comment on `getDirByName` still says `produceDir`, so I should probably check it and bring it in line.

Everything else stays as it is. The `mkdirs` result is still ignored in the root-folder code. `getFreeSize` still multiplies `getBlockSizeLong()` by `getFreeBlocksLong()` and does its two divisions. `write` still chooses between append, delete-and-recreate, and create-new. `saveToFile` still deletes any existing file and leaves the input stream open for the caller. Every condition keeps its operands in the same order, and each reference moves to the new name one-for-one. I'll do each rename with IDE refactoring so no use is missed.

No new test is needed for a rename, but existing behaviour is worth pinning if it isn't covered already. `write` with append false on an existing file should replace its contents. With append true it should add to the end. On a missing file it should create it. `saveToFile` should replace an existing file and leave the source stream usable. `getDirByName` with a null parent or an empty name should fall through without creating anything, and probably return null because `file` starts as null. If these pass before and after, the rename is safe.